The Drive create-folder callback still names the pending-result type as the nested BaseImplementation.b, while the sibling callbacks being reworked alongside it name the binary form BaseImplementation$b. I want it to match them, so all the callbacks resolve the same result type consistently.

Right now CreateFolderCallback imports the outer BaseImplementation class and declares its field and constructor parameter as BaseImplementation.b<DriveFolder.DriveFolderResult>. The other callbacks are moving to importing BaseImplementation$b directly: CreateFileCallback, the fitness callbacks, and the new metadata and parents callbacks. Leaving this one on the nested-name form makes it the odd one out. It probably won't line up with however the rest of the code now refers to that type. Why the $ form is preferred is unclear to me, but consistency is what matters here.

The fix is mechanical. I swap the import and the two type references and leave the generic argument, the constructor body and the callback logic further down untouched. I'll check that nothing else in the class still uses the short BaseImplementation name, since that import goes away. A compile of the package pins this down. So does a quick check that a folder-creation result still reaches callback.b unchanged.